When a user cancels the file picker opened from a page's file input in the registration screen, the page never hears back. Its file input stays stuck waiting. The page should be told that no file was chosen, so that the input resets and the user can try again.

In RegisterActivity, a result for request code 111 with a picked file is handed to filePathCallback, and the callback is then cleared. A cancelled pick does nothing, so the page's ValueCallback is never answered and the WebView's file input stays pending. MainActivity has the same gap with fileChooserCallback, where the pending callback is only answered by the next chooser request. I want both screens to answer the page with null as soon as the pick is cancelled, and then clear the callback, so that no later result can answer the same request twice.

The current test can't tell "answered with null" apart from "never answered", because its answer array's slot starts out null. I'll seed it with an empty array instead. Then the test opens the chooser, returns RESULT_CANCELED, and asserts that answer[0] is null. After that it opens the chooser again and checks the requestCode of 111 and that the picked file is delivered, which shows that a fresh request still works after a cancel.